The detailed scoreboard screen no longer builds against the updated match-centre models. The commentary and innings types now expose their wicket and current-innings flags as properties rather than methods. The screen must compile again, with live wicket and in-progress-innings updates behaving as before.

In DetailedScoreBoard, the fragment checks two things on each update. It reads the latest commentary post and calls isWicket() to decide whether to add that post to the wickets list and refresh stats. It also calls isCurrentInnings() on the mapped innings so that only the innings still in progress is re-segmented. The model types now expose these flags as Kotlin properties, so the call syntax no longer resolves. The same change is being made elsewhere, for example isOnStrike and isTeamAToBeHightlighted in the driving-mode screen.

The fix is to read isWicket and isCurrentInnings as properties, with the logic unchanged. One alternative is to add method-style accessors on the models, the way MatchInfo keeps isAfterSept2020() as a function over a renamed field. That would only make sense if Java callers or other code still need the call form. These two flags should probably just be read directly. A test should check that a wicket post still lands in the wickets list and that only the current innings triggers re-segmentation.